The restart lambda for the locked content composable re-invokes the wrong composable. When its recompose scope restarts, it draws the generic DI content body instead of the section heading it belongs to, so the heading can be replaced after recomposition. It should re-run the section heading with its original argument.

ContentLockedComposableLambda is the restart block a recompose scope calls to redraw a composable with its captured argument. In its default branch it computes updatedChanged from RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) and then calls DiComposables.Content(this.argument, composer, updatedChanged). The scope it restarts probably belongs to the section heading, so on recomposition a different composable draws in its place. The fix is to send the same argument, composer and flags to SearchUtilKt.SectionHeading and to change the import to match. The changed-flags handling and the Unit return stay as they are.

I am not writing a new lambda class for each target, because this one already holds the argument and flags. The only thing wrong is the call it makes. I still need to check that SectionHeading takes a parameter of the same type in the same order, and whether any other caller expects this lambda to restart Content. A test should force a recomposition and assert that the heading, not the content body, is drawn with the original argument.